The stock-stare sync listener still treats Volley responses as the bank-era BankStareItemRawResultReturn bean. The stock-stare requests are moving to StockStareReturnRaw, so this cast would fail at runtime. The listener must accept and handle the stock-stare response type.

StockStareSyncListener receives the raw Volley result in onResponse and casts it to BankStareItemRawResultReturn before passing it to handleStareSyncResponse. That handler clears SyncRetryManager.isRequesting, logs the result, and branches on result.status. UserSettingsManager is switching its stare request fields (updateAllStareItemsRequest, updateAllStockStaresRequest, updateStareItemRequest) to GsonRequest<StockStareReturnRaw>. Once it does, Gson builds StockStareReturnRaw objects, and the old cast would throw ClassCastException. The import, the cast, and the handler's parameter type therefore all have to change to StockStareReturnRaw from the portfolio bean package.

The handler reads result.status, so StockStareReturnRaw needs a status field that keeps the same meaning, with 0 still meaning success. I should confirm this, along with any other fields the rest of the handler uses. The update and reorder listeners need the identical edit so that no listener keeps the bank type. A test should send a StockStareReturnRaw through onResponse and check two things: the status-0 path runs, and isRequesting ends up false.